Several problems on the route-planning map screen. Each time a route is recalculated, the new route is drawn on top of the old ones, so lines pile up on the map. When route calculation fails, the progress spinner keeps spinning and the user gets no message. Pressing the refresh button before the map engine is ready, or before the device has a location fix, can crash the screen. Tapping the map after both fields are filled always switches the route back to car mode, ignoring the mode the user picked. Only the current route should show, a failure should stop the spinner with a clear message, an early refresh should do nothing harmlessly, and the chosen mode should stay.

In the routing callback, when the first result has a route, the code builds a local `MapRoute`, turns on maneuver numbers and adds it to `m_map`. Nothing keeps a reference to it, so it can never be taken off. Every recalculation (a mode change, a map tap, editing the fields) adds another one on top. I'll keep the drawn route in a field, `m_mapRoute`, and remove the previous one before adding the new one. That is simpler than clearing every map object, which would also wipe markers I want to keep. The first time through, the field is null and there is nothing to remove.

The callback has an outer condition, probably a routing-error or empty-results check. Its inner branch already hides `pbar` and shows "Route not available for selected route" when the first result has no route. When the outer check fails, though, nothing happens: the spinner stays up and the user is told nothing. I'll add a matching else branch that hides `pbar` and shows the same toast, so every failure ends the same way.

The refresh button's listener is set up outside the try block. The current comment says that pressing it before engine init leaves `mPositioningManager` null, and in that case `getPosition()` throws. Even once the manager exists, a press before any fix reads a position with nothing behind it. I'll return early unless the manager is non-null and `hasValidPosition()` is true. The other traffic screens are getting the same `hasValidPosition()` guard around their position reads, so the handling stays consistent. Doing nothing is right here, because the normal position updates arrive later anyway. The comment needs rewording to describe the new behaviour; the part about a missing refresh view throwing out of the constructor still holds.

In the map-tap handler, once both text fields hold more than one character, the code sets `mode="CAR"` and then calls `changeMode()`. That overrides whatever mode button the user chose last. I'll drop the assignment so `changeMode()` uses the current `mode`, and update the comment to match. Tests should check four things: after two successful calculations only one `MapRoute` is on the map; a failed calculation hides the progress bar and shows the toast; pressing refresh with no manager or no fix neither throws nor moves the map; and a tap after picking a non-car mode recalculates in that mode.